Several methods in ResponseHolder use placeholder local names such as foorbar, foo, foo1, foo2, foobar, foobar2 and a bare i. They say nothing about what the values hold, so the JSON parsing, the startup-latency recording and the Unity show callbacks are hard to read and review. Please give these locals names that describe their role: the nested JSON object, the adapter name, description and latency passed when recording startup, the listener tag or cache label, and the message format and error domain in the Unity callbacks. Behavior must not change.

ResponseHolder does several unrelated jobs. It reads a nested JSON object and copies two optional string fields into a map. It records startup timing for an AppStartupTracker in two case 22 branches. It attaches a listener to a future, and it handles Unity ad show callbacks. In each place the locals have filler names: foorbar for the nested object, foo1 and foo2 for the two decoded strings passed to recordEntry, i for the elapsed time, foo and foo1 for the strings passed to AdEventListener2.attach and the UserAgentCache constructor, and foobar and foobar2 in the Unity callbacks. The logic is simple, but you have to trace every use to learn what a value is.

The names I pick come from how each value is used. The object from json.optJSONObject becomes nested, because the fields are read from inside it. In both case 22 branches, the first decoded string goes into recordEntry as the adapter name and the second as the description. That is my reading of the argument order, and I still need to check it against the recordEntry parameters on AppStartupTracker. The int is SystemClock.elapsedRealtime() minus startTime, which is milliseconds, so latencyMs fits, and the existing comment about the monotonic clock still applies. The string handed to AdEventListener2.attach becomes tag, and the one handed to UserAgentCache becomes label. In the Unity callbacks, the decoded string is the format argument to String.format, so it becomes messageFormat, and the copy of UnityMediationAdapter.ADAPTER_ERROR_DOMAIN becomes errorDomain.

I am renaming only and leaving every statement in place. I could delete the String.format calls whose result is dropped, or the errorDomain locals that are assigned and never read, but that is a behavior question to take up separately. For example, String.format can still throw if the format and argument do not match, and removing the call would change that. Keeping this change to names means it can be checked by inspection alone.

There are a few things to watch. The two case 22 blocks look almost the same, but one passes true to recordEntry and then queues a TaskRunnable2 on the executor, while the other passes false and calls callback.fail. I have to rename each block without moving the flag or the follow-up call between them. In the Unity callbacks, the placementId parameter and the formattedArg taken from the adapter's placementId field stay untouched, so the new names must not collide with them. The onUnityAdsShowFailure handler only needs errorDomain, and its foobar has nothing to do with the ones in the other callbacks. The StringDecoder.decode constants must stay paired with the same call sites; I rename only the variables that receive them.

No other file changes along with this one. Since these are all method locals, no caller of ResponseHolder should need to change, but I will build the module to confirm no stale name is left behind.

Tests should pin down the behavior the new names now describe. The nested-object path should return early with a verbose log when the object is missing, and put each field into the map only when it is non-empty. The success branch should record with true and the elapsed latency, and the failure branch should record with false and fail the callback. Show click should emit CLICK and then DISMISS in that order, and the registerFlag switch should pick between attaching the listener directly and running the cache listener inline.